The start screen does not build against the project's helper classes. It calls methods on the ad manager, the screen-size utility, the logger and the main screen that those classes do not offer, so the app cannot be built or launched. We want the start screen to compile and behave as it is meant to. It should request the full-screen splash ad, log the ad events, and open the guide on a first run or the main screen otherwise. This matters because every launch passes through this screen, and the launcher and the start-flow tests both drive it.

StartActivity is the app's first screen. initConfig creates ttAdNative through AdManager, asks for the ad SDK's permissions and starts the MSG_TIMEOUT watchdog with SPLASH_TIMEOUT. loadSplashAd sizes the ad slot to the screen and sets listeners that log each event, report it through presenter.saveConfig and, on skip or time-over, call gotoNextPage. gotoNextPage reads the isNotFirst flag and ends up in MainActivity on both the logged-in and the logged-out branches. The logic is fine. The problem is that several calls name methods the helpers do not have.

AdManager in app.util exposes a static getAdManager() that hands back TTAdSdk.getAdManager(), and the SDK is set up in BaseApplication.onCreate. There is no getInstance(). ScreenUtils provides getScreenWidth and getScreenHeight, which read the display metrics in pixels, not getWidth and getHeight. The logging calls use Logger.d and Logger.i, which probably don't exist either. The logger's single entry point looks like log(tag, message), but I still need to check its signature. MainActivity is opened through start5, and the intended entry is probably start(Context). I'll confirm that MainActivity declares it before relying on it.

The smallest fix is to point StartActivity at the names the helpers actually have. I could add getInstance, getWidth, d, i and start5 as aliases on the helpers instead. That would leave two names for each operation and keep the odd start5 alive. Other screens will call the same helpers, so one consistent API is better than a set of shims that exist only for this class. AdManager.getAdManager() returns the SDK's TTAdManager directly. That means createAdNative and requestPermissionIfNecessary are the SDK's own methods, and I don't need to wrap them.

I want to keep the behaviour unchanged. The watchdog still has to be posted before loadSplashAd, as the comment there says, and the SDK keeps the same timeout. The ad slot should still be full screen. Display metrics give pixels, and heightPixels may leave out system bars on some devices, but that matches what the fl_adv container comment asks for. The four listener callbacks keep their saveConfig reports ("click", "show", "skip", "complete"), and only skip and time-over move on. Both login branches in gotoNextPage still open the main screen and finish this activity through ActivityStack. I should also check that Logger.log takes two strings, since the old "onResume+++" call passed a tag and a message the same way.

Other screens may use the same old names, and anything else that won't compile needs the same pass. I should also check the imports in StartActivity. AdManager and ScreenUtils now live in app.util, and the imports should resolve to those classes and not to leftovers elsewhere.

The Robolectric start-flow tests should pin this down. A first launch with no stored flag should report the device, load the package config and start GuideActivity. With isNotFirst, isLogin and a saved loginBean, the screen should restore the user and start MainActivity. With isOpenSplash turned on, the fl_adv container should get the ad view, and the flow should still move on to the next screen. The launcher should then be able to open StartActivity and follow it until the app settles.